PersonalCaster passes bare integers to the audio-focus calls: the focus gain type in its request and the granted value it checks the result against. Readers have to know the framework values to follow the logic. The same behavior should be expressed with the named AudioManager constants, so the focus request and its check are self-explanatory.

Right now requestFocus calls am.requestAudioFocus with the focus listener, a stream level from DeviceCapability.getCapabilityLevel, and a literal 1 for the duration hint. The start path then compares the result to a literal 1 to decide whether focus was granted. If it was not, it logs an error and calls finishPlayback. Both 1s happen to be correct: AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED are each 1. But the two values mean different things, so a reader cannot tell them apart. I swap in the named constants. Behavior stays identical, including the -1 returned when no AudioManager exists, which the existing comment notes can never equal the granted value.

The same cleanup is going through other classes. In them, receiver flags, the alarm type and the wake-lock level become Context, AlarmManager and PowerManager constants. One place in WeatherTopicPlanner still passes a raw 67108864 PendingIntent flag, and that probably deserves the same treatment. AudioManager is presumably already imported, since the code uses am, but I should confirm it. A test should pin down that a refused request still leads to finishPlayback and that a granted request proceeds.